The `TableReader` type parameter carries no useful information. Every use of it in the importer form builder has to be written as a wildcard, which only adds noise. Readers should be a plain type. The importer form should keep showing the same messages and column-mapping table as it does now.

The form builder uses `TableReader<?>` in two places, both filled from `getReader()` on the form model. The first builds the status message: it checks for null, then calls `tableIsAcceptablyFormatted()`. The second decides whether the column-mapping table replaces the format description. Neither place uses the type argument, so the wildcard is only there to satisfy the generic declaration. Once `TableReader` stops being generic, `TableReader<?>` is a compile error, because the type takes no arguments. Both declarations therefore become plain `TableReader`.

I could instead keep the parameter and leave the wildcards, but that keeps a parameter nobody binds. The `TableReader` declaration, its implementations and the model's `getReader()` return type probably need the same clean-up, and I still need to check them. The null branch and the acceptably-formatted branch stay as they are. A test should pin down that the status message and the table-versus-description choice come out the same for no reader, a rejecting reader and an accepting reader.